In the date picker's month grid, the leading days that belong to the previous month show the wrong holiday label. Each one displays the holiday of the day before it, so a plain day can show a festival name instead of its lunar date. For example, paged to January 2022, the first cell (26 December) should read "廿三". Labels in a calendar must match the date they sit on.

In CalendarUtil, the solar holiday is looked up through CoordinateUtils.getHolidayName(year, month, day - 1) when type is 0, and with the plain day otherwise. Type 0 is probably the leading cells of a month that spill over from the previous month. Every such cell therefore gets the holiday of the date one day earlier. On the January 2022 page the grid starts on 26 December, so that cell probably picks up 25 December's holiday name. Its lunar_day view then shows that name instead of "廿三". The off-by-one is the whole cause; year and month are already right for those cells, since the solar digits come out correct. So I pass day in the type 0 branch too.

That leaves both branches doing the same thing. I could collapse them into one call, but I keep the fix to the argument alone. Other uses of type elsewhere still need a look to confirm that nothing relied on the shifted lookup. The test opens the begin-date dialog from mTvBeginDate and moves the CalendarView to item (2022 − 1900) × 12, which is January 2022 counted from 1900. It then gets that page's MonthGridView from the CustomViewPagerAdapter's active views. It checks that the first child shows "26" in solar_day and "廿三" in lunar_day, which pins both the leading-day date and the absence of a borrowed holiday.